The photo viewer screen does not build against the EventBus and Glide libraries the project uses. It calls methods with unclear single-letter names (`a`, `b`, `e` on the event bus and `b` on the image request options) that are not part of either library's public API. The screen should compile again and behave as before:

- it listens for events while open and stops listening when stopped;
- it clears the photo item it was handed;
- it shows the error image when loading fails.

Today `ShowPhotoActivity` calls `EventBus.getDefault().a(this)` in `onCreate`, `.b(this)` in `onStop`, and `.e(item)` after seeding `isLiked` from the received item. Both `loadImage` and `loadBitmap` call `options.b(R.drawable.img_error_1)` on a `RequestOptions`. None of these names exist in the published EventBus or Glide APIs, so the class cannot compile. The intent is still readable from context. `a` and `b` bracket the activity's lifetime, so they are `register` and `unregister`. `e(item)` runs right after the item is consumed, so it is `removeStickyEvent(item)`. `b` with a drawable resource on request options is `error`.

I map each call to its real API name and change nothing else: the same call sites, the same drawable, and the return value of `error` is still ignored, as before. I am not restructuring the lifecycle or the loading code, because the goal is only a working build with unchanged behaviour. Other classes probably use the same kind of calls and are being fixed alongside this one, so they still need a look. A check should confirm three things: the project compiles; a failed load shows `img_error_1`; and the sticky photo item is not delivered again after this activity has consumed it.